Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`, `(CheckBox)` or `(ImageView)`. These casts are redundant, and the IDE/lint flags every one as a warning. The wanted outcome is cleaner view binding with no redundant casts and no change in behaviour, so that real warnings stop getting lost in the noise.

In the class-hours dialog, the constructor fetches `checkbox`, `tv_checknumber` and `listview` from the inflated view, each with an explicit cast. The list adapter's `getView` does the same for the ViewHolder's `checkbox` and `bt_isexit`. The generic signature of `findViewById` infers the return type from the assignment target, so every one of these casts is noise. Dropping them leaves the runtime result identical. One case needs care: the ViewHolder field `checkbox` is typed `TextView` while the dialog's field is `CheckBox`. Without the cast, inference still follows each field's declared type, so both assignments keep the same meaning.

I'm making the same mechanical edit across the other adapters, activities and dialogs. In one activity a redundant `Serializable` cast in `putExtra` also goes, along with its now-unused import. That removal probably needs a check that the course model still resolves to the intended `putExtra` overload. Nothing here adds logic, so the things to confirm are that the project compiles and that the dialog's list and checkbox still behave as before.